ViewerBindingRouter still calls the binding's field-change and set-variable helpers by names the binding probably no longer exposes, so the router likely no longer builds. It should reach the binding's current helpers and keep the same arguments and returned results.

The router forwards a field change by calling onFieldChangeImpl(positton, mExpireTime, licSafe) and hands back its boolean. It forwards a variable by calling setVariableImpl(sab, pEmpiey) and returns that result as is. The binding helpers are probably being renamed project-wide, and this binding class now seems to use the Internal names. The surrounding call sites do not settle on one name. Some move from Impl to Internal, while SignChatBindingHelper and SubscribeProbeChain move from Internal to Impl. So I cannot do a blind text replace. Each caller has to follow the name its own binding type uses. Adding Impl aliases on the binding would keep two names for the same entry point, so I would rather fix the call sites.

Only the method names change. The argument order stays exactly as it is (pos, variable, manager for the field change; id, value for the variable). The logging and the currentData.first.intValue() call stay untouched. The other routers listed need the same per-class treatment, and the files not listed still need a look. A test should check that both router methods return the binding's own boolean unchanged and pass the arguments in the same order.